The recharge callback screen uses its own names for the request API. It fires requests through `execute` and takes responses in `onFinish`. Other screens and helpers in the recharge and login flows use other names again. The result matches neither the shared request callback nor the base activity, so these screens are inconsistent and may not build. Every caller should use the one common set of request-sending and callback names.

Right now RechargeCallbackActivity sends every request through `execute`: type 121 to refresh member info after payment, type 130 for pay-status polling, type 38 for the product list and type 28 for the member center. Results come back through `onFinish(Request2, Response2)`. Other classes use other names for the same thing. RechargePayHelper and LoginActivity have `onResponse`/`onError`. RechargeMoneyActivity has `sendRequest` and `handleResponse`/`handleError`. The same calls are happening under mismatched names. I'm settling on `executeRequest` on the activity and `onSuccess`/`onFailure` on `RequestCallback`. LoginActivity and RechargePayHelper already lean this way, since they call `executeRequest`. I'll rename instead of adding aliases, so the old names can't creep back in.

The polling comment says the type 130 answer comes back through the success or failure callback, and both call `pollPayStatus` again unless the result is success. With the rename, that answer has to arrive in `onSuccess`. If the method no longer overrides anything, polling would silently stop. I need to check whether `@Override` is on `onSuccess` and whether the failure handler in this class already uses the new name. I also still have to look at the base activity and `RequestCallback`. A test should confirm that a 130 response reaches `onSuccess` and restarts the countdown. It should also confirm that a 121 success still refreshes member info.